The delta handlers in the sync code each name the same things differently. Some convert thrift thread keys with convertThreadKey and others with getThreadKey. One overridden hook is called canHandle, isRelevant or isDeferred depending on the handler, and the main entry point is processNewMessages, processNewMessage, applyDelta or buildResultBundle. The broadcast handler's base class is even spelled AbstructMessagesDeltaHandler. Reading or adding a handler means relearning the vocabulary every time. Every handler, the broadcast one included, should use one consistent set of names for these shared operations, with no change in what the handlers do.

DeltaBroadcastMessageHandler extends the misspelled AbstructMessagesDeltaHandler. For every MessageMetadata in a DeltaBroadcastMessage it collects thread keys through thriftModelUtil.convertThreadKey, and its canHandle override always answers true. In processNewMessages it runs handleNewMessage for each metadata. That returns a HandleNewMessageInDBResult built from threadFetched(), threadNonexistent() or withNewMessageResult(...). A switch on the result's dbResult field adds the NewMessageResult only in the NOT_PASSED case. Later, in the apply step, each entry in the "newMessageResults" bundle list goes to newMessageHandlerHelper.insertNewMessageInCache together with the delta's sequence id.

Nothing here is broken at runtime. The trouble is naming. The same concepts carry different names in each sibling handler, and some of those names hide what a method means. canHandle returning true reads as "accepts every delta". The framework actually uses that hook to decide whether the thread summary has to be prefetched, so I'm renaming it to isThreadSummaryRequired, and the other handlers get the same name. The entry point becomes handleDelta everywhere, and the key conversion becomes toThreadKey. In this file I also rename the base-class reference to AbstractMessagesDeltaHandler. The result type is renamed to match: the switch reads passReason in place of dbResult, and the factories become threadFetchedResult, threadNonexistentResult and notPassedResult, so each factory names the outcome it encodes. On the helper, the DB-side call becomes insertNewMessage and the cache-side call becomes handleNewMessage.

One change is more than a rename. The DB insert no longer receives threadSummary, only the message and the sequence id. The message is already built from threadSummary by messageFromDeltaFactory.fromBroadcastDelta, so the separate argument was probably redundant. I still need to confirm in NewMessageHandlerHelper that insertNewMessage gets everything it needs from the message and doesn't depend on the summary it used to be passed.

I considered a gentler path: keep the old methods as deprecated forwarding aliases and migrate callers over time. I'm not doing that. It would keep both vocabularies alive, and the point is to have one. A single coordinated rename is easier to review. The overrides carry @Override, so the compiler flags any handler that still uses an old abstract method name. The result-holder class, the helper, the thrift util, the message factory and the cache handler all have to change in the same pass, along with every other handler that calls them. Comments that still mention buildResultBundle or insertNewMessageInCache need updating too.

Edge cases stay as they are. A thread key in fetchedThreadKeys or nonexistentThreadKeys still short-circuits before any message is built, and those outcomes still contribute nothing to the bundle. The fetched check still comes before the nonexistent check. prefetched.getThreadSummary may return null for some keys, and that value still flows into the factory as before. I'm not changing that path, only the names around it.

Tests should pin down behaviour rather than names. isThreadSummaryRequired should return true for any broadcast delta. Thread keys should be collected once per metadata and de-duplicated by the ImmutableSet. Metadata whose thread is fetched or nonexistent should produce no entries in "newMessageResults". A normal thread should produce exactly one inserted result, built from the message and the delta's sequence id. The apply step should forward each stored NewMessageResult with the same sequence id and do nothing when the list is null or empty.